When a car unit connects, the app sends it the current time as "*ITIME,MM-dd hh:mm,day". Because the hour uses a 12-hour clock with no AM/PM marker, 3 pm goes out as 03, and the unit shows the wrong time for the whole afternoon and evening. The unit should get the hour on a 24-hour clock. The service test should catch this whatever the time of day or the machine's time zone.

The tick handler for MSG_IND_SYSTIME_TICK in BtSppServerHandler formats the time with "MM-dd hh:mm". The lowercase hh is the 12-hour field, so every afternoon hour is sent as a morning hour. The fix on the app side is to change the pattern to HH. The test in BtSmsServiceTest has the same problem: its systemTime() helper also builds the expected line with hh. That means the test passes whatever the app sends, as long as both sides agree. I switch the helper to HH too. I keep the expectation built from SimpleDateFormat rather than a hardcoded string, because the minutes and the day of week depend on when the test runs.

Matching patterns alone do not make job3_onConnectTimeThenUnreadCountOneSecondLater meaningful. From one to eleven in the morning, or at noon, hh and HH print the same thing, so a regression would only show up at certain hours. I don't want to mock the clock, so I change the default zone instead. I take the current UTC hour and set a SimpleTimeZone whose offset, ((27 − utcHour) % 24 − 12) hours, makes the local hour 15. That offset always falls between −12 and +11, which is a valid offset. With the local hour at 15, hh gives 03 and HH gives 15, so the two can't be confused. There is a small edge: if the UTC hour rolls over between setting the zone and formatting, the local hour moves to 16. That still tells the two patterns apart. Changing the default zone leaks into other tests, so I save it in a field and restore it in shutdown().